The onboarding tests cover the showcase, email register and login, and the expired session, but not Google or Facebook sign-in. Those paths show a terms dialog with an age checkbox and may ask for parental consent. A regression there would go unnoticed. Two existing checks are also weak. For a logged-in user, the test confirms that the main screen starts but not that the back stack is cleared. After an expired session, it checks a stored flag instead of where the user actually lands. I want tests that pin all of this down.

Right now OnboardingTest drives the real screens for the showcase, email login and registration, and the expired session. The logged-in showcase test asserts that ShowcaseActivity finishes and uses the assertStarted helper to check that the next started activity is MainActivity. It says nothing about the intent flags, so dropping FLAG_ACTIVITY_CLEAR_TASK would let the user press back into the showcase and the test would still pass. I will read the started intent directly. I will assert its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, not just test one bit, so any stray flag is also caught. That was the only use of assertStarted, so I can remove the helper.

The expired-session test already checks that the showcase is started with CLEAR_TASK and that the session token is gone. It then asserts isLoggedIn() is false, which is a storage detail. What matters is what the user sees. I will build ShowcaseActivity from that same intent and assert two things: that it does not finish straight away (it would if it still thought the user was logged in), and that its ViewPager sits on item 4, the page where the user can log back in. I keep the null-token check.

For provider sign-in I start from the showcase, tap skip to reach the chooser, and click the Google or Facebook button. The button starts a sign-in screen for result. In tests that should probably be ProviderSignInActivity, which hands back a result without a real account. A small helper builds it from the requested intent and feeds its result code and intent back through receiveResult. That keeps the two provider tests short and equivalent.

For Google, the terms dialog must appear with the age checkbox unticked. Confirming it without ticking should start AgeConsentActivity for result. The consent screen is the main edge case. Pressing its button with no parent name must not finish it. After a name is filled in, pressing it again should return a result that I pass back to the showcase, and MainActivity should then start. The dialog comes up asynchronously, so I wait on ShadowDialog.getLatestDialog(). I also run one waitUntil pass after confirming so queued work settles before I read the started activity.

The account should also be reusable, not duplicated. So after reaching main I call connectWithProvider again with the same stub token for the same email and the GOOGLE provider. I assert there is no error and that the returned profile guid matches the session's user id. That shows a repeat sign-in lands on the same profile.

For Facebook, ticking the age box before confirming should skip consent and go straight to MainActivity. Afterwards the session store should report logged in with a non-null user id. I need new imports for DialogInterface, CheckBox, the appcompat AlertDialog, ShadowDialog, RestBridge and the sign-in activity. I also widen the class comment to mention Google and Facebook. The stub server and sign-in activity probably need a look to confirm they accept the "stub-google:" token form the test uses.